The test helper that logs in a second player documents role creation (message 1614) wrongly. It says the type byte picks the sex (101 male, 102 female), but that byte is the profession. Tests that want a female role get a different profession instead. Creation should match what the create screen sends, so sex and faction checks test real behaviour.

Right now `OtherPlayer` has a three-argument constructor that passes type 101 on to a four-argument one. That one writes `faction` and then `type` after the name in 1614. Its comment says 101 is male and 102 is female. That reading is wrong. The first byte, which the helper calls the faction, is the sex the create screen shows (1 male, 2 female). The type byte is the profession. So `PlayerPopupTest` builds Mate with 102 and gets an unintended profession, not a reliably female role. I plan to drop the four-argument form rather than fix its comment. No test needs another profession, and keeping the overload would invite the same mistake. Every creation will send 101, and the faction comment will explain the dual meaning.

Any other callers of the four-argument constructor need a look and must move to the first byte. In `PlayerPopupTest`, Mate becomes `new OtherPlayer("popmate", "Mate", 2)`. Because the same byte is the faction, the profile's 阵营 line changes from Dawn to Dusk, and the assertion must follow. The test should pin both facts for Mate, made with byte 2: the inspected profile shows Dusk, and the profile reached from the friends list has a female 性别 row, carried by 1758 stat 40.